Quick link clicks on the delivery screen must keep sending their analytics event, with the same "Area" and ordering-flag values, now that the delivery user-data state and the area model have changed shape. The quick link click logger has to build against these and log exactly what it logs today.

QuickLinkClickLogger does nothing until state.userData is a Success. Then it casts to Success<DeliveryUserData>, reads .value, and fills the "Area" parameter from userData.area.areaName(). The delivery state and area model are being reworked. The related reducer now writes userAddress and filters instead of selectedAddress and restaurantRequest, and UserAddress moves to a local datasource model. So I am moving this logger to the new accessors: I take the value by invoking the Success, the way the Async type allows, and I read the area's name property. I prefer this over keeping a wrapper like areaName(), because the area model probably no longer offers that method.

DishDiscoveryLogger uses the same pattern, so it gets the same edit. I should search the project for any other callers of areaName() or selectedAddress. The area's name property might not hold the same text areaName() returned, which I still need to check. A test should fire a quick link click with Success user data and check that "Area" equals the area's name. It should also check that nothing is logged while userData is Loading or Fail.